The collage code uses misleading names. PhotoCluster's "counts" actually map each cell to its image index (or -1), and "columns" holds the collage background colour. Related names are just as wrong: size() means cell kind, align is a background colour, and lines is gravity. These names invite misuse. I want the names to say what the values are, with behaviour unchanged.

Today PhotoCluster holds a map filled by putCount, which AbstractCollageActivity uses to give each image cell a running image index and every other cell -1. Nothing in it is a count. The int named columns is passed straight to setBackgroundColor, so it is a colour and not a column count. I rename the map to imageIndices, with putImageIndex and getImageIndices, and rename columns to backgroundColor in the field, the constructor parameter and the getter. Nothing stored or returned changes, and the map keys stay identity-based because GridCell still defines no equals or hashCode.

The same misnaming runs through the other classes, so I fix them together. GridCell's kind becomes content and is read through getContent(). Measurable.size() becomes getKind(), with 0 for a map cell, 1 for an image cell and 2 for a text cell. In TextStyle, align becomes backgroundColor and lines becomes gravity. PatchBuilder's l becomes gap. Every call site in AbstractCollageActivity and CollageRenderer has to follow, and any other implementers of Measurable probably need a look too. Renaming alone should leave behaviour identical, so a test should pin down that image cells get consecutive indices starting at 0, that the other cells get -1, and that the background colour passed in comes back out unchanged.